Every Robolectric test class repeats the same cold-start setup: a fresh process, then the stub content server started on the default port with the default data, and a teardown that stops it. This should become a single shared setup that each test class opts into, so the setup and teardown cannot drift apart between classes.

Today ContentListTest, like BookmarksTest, NotesTest, SearchTest, StartPathTest and the others, has a ContentServer field and a @Before method, coldStartWithTheServerUp. That method calls AppRun.freshProcess() and then ContentServer.start with DEFAULT_PORT and DEFAULT_DATA. Each class also has an @After method, stopServer. The code is the same in every class except PlayForFunTest, whose @Before also clears UnityPlayer.sentMessages. I plan to turn this into a JUnit rule, AppRun.ColdStart, and make it a public final @Rule field. A rule keeps the start and stop paired in one place, and it composes with @RunWith(RobolectricTestRunner.class). A shared base class would also work, but it would take up each class's single superclass. I also need to add AppRun.ColdStart itself, which is in a file not covered here.

Some tests need the server handle. StartPathTest stops it to simulate the server being down, so the rule has to expose server, and those calls become cold.server.stop(). That means stopping an already-stopped server in the rule's teardown must not throw, and I still need to check that in ContentServer. PlayForFunTest's extra UnityPlayer.sentMessages.clear() moves into its one test. For ContentListTest the swap is mechanical: the imports change and stubs.server.ContentServer is no longer used here. Its existing tests should pass unchanged, which confirms the rule behaves like the old setup.